Callback handlers across the app implement a project-local one-argument function interface. That interface is imported from several different packages, so it is not clear which single type is meant. The handlers should implement Kotlin's standard one-argument function type, so callers and adapters can use them directly.

GiftCertificateListResponseHandler holds a fragment and a kind. According to its doc comment, it dispatches a view model result to one GiftCertificateListFragment handler chosen by that kind: kinds 0 to 7 are listed, and any other kind is treated as a remove response. It implements OneArgFunction from a `functions` package. Sibling handlers import the same name from `function` or `z5`, and one observer adapter even returns it through a separate delegate type. Kotlin's Observer and FunctionAdapter plumbing expects kotlin.jvm.functions.Function1 and kotlin.Function, so moving everything onto Function1 removes the mismatch.

For this class I only change the import and the implements clause. The dispatch by kind and the fallback to the remove handler stay the same. Because Function1 is generic and used raw here, invoke probably still needs to accept and return Object, which it should already do. That needs a look. The other handlers, the mapped collections, the retry factories and the observer adapter all switch together. Then any leftover references to the old interface should be removed. A test should check that an instance is a Function1 and that each kind still reaches the right fragment method, including an out-of-range kind.